The settings-screen binding classes use unclear helpers for their view lookups and interface. They import a helper class `d_2` from the Glide package and an interface `a_2` from `p1`, and neither name says what it does. The bindings should use the standard view-binding library types for both. Then the code is readable, matches what developers expect from view binding, and stops leaning on an unrelated package.

Right now `SettingsConnectionBinding` implements `a_2` and finds each required child (backBar, changeNetwork, currentNetwork) with `d_2.h(rootView, id)`. A null result breaks out of the `missingId` block. From how it is called, `d_2.h` seems to do what `ViewBindings.findChildViewById` does: it takes a root view and an id and returns the child or null. `a_2` seems to be the `ViewBinding` contract. So I swap the imports, implement `ViewBinding`, and replace each lookup call. The casts, the null checks, the `missingId` flow and the id order all stay the same.

I should confirm that `d_2.h` searches descendants, not only direct children, and that `a_2` declares just `getRoot()`. If either is wrong, the behaviour changes quietly. The same edit has to go into the other settings bindings too: display options, account and device management, plus the others in this package. A simple test inflates each layout and checks that `bind` returns non-null fields. It should also check that `bind` still throws when a required id is missing.